The soul engine's periodic poll and the debug "pull message" button still call a repository entry point and service checks that no longer match the current repository and router APIs. The poll and the button should go through the same query-and-show path the repository uses now, so the code builds and the dialog appears only when allowed.

Right now `PollingRunnable.run` checks `SoulService.isAvailable()` and then calls `SoulEngineDataRepository.pollMessages(service)` inside a try/catch. Either way it reschedules itself through `service.getHandler().postDelayed(service.runnable, service.delay)`. The repository's real query path is `queryPullMessage`. That method logs, bails out when the user is not logged in, works out page args for the current activity, and only then decides whether to show the bottom dialog. The debug click listener has the same stale call, so I'm switching both to `queryPullMessage`.

I'm gating the poll on `SoulService.canShowSoulDialog()` because what matters is whether a dialog may appear, not just whether the service exists. That method needs a look to confirm it exists. The reschedule has to stay outside the guarded block, so an exception or a false gate still keeps the loop alive. `service.handler` should resolve to the same handler the old getter returned. A test should check that polling keeps rescheduling when the query throws, and that nothing is queried when the gate is false.